In the goods property preview, the image pages for the first-level options go wrong whenever one of those options has no SKU for the current selection of the other properties. Later options then get the SKU and name that belong to a different option. The preview can also stop early and show only some of the options. Every first-level option should get its own page, with its own name and SKU, whether or not a SKU exists for it. Adding a page that has no SKU to the cart should do nothing instead of failing.

Today getCurrentFullPropertySkuList walks the children of a property group. For each child it puts that child's id into a copy of the current selection and looks up the matching SKU. It appends to skuList and outPutNameList only when getCurrentSelectSku returns a SKU. The doc comment says so: both lists stay the same length but can be shorter than the children. The caller then loops over firstLevelChilde by index and takes skuList.get(i), assuming SKU i belongs to child i. So once one child is skipped, every later child gets a neighbour's SKU and name. When the loop runs past the end of the shorter list, get(i) throws, and the catch returns only the images collected so far.

The cleanest fix is to keep the lists in step with the children rather than teach the caller to realign them. I'll always append, adding a null SKU when none is found and always adding the name. That makes index i mean child i in both lists. Mapping by child id would also work, but it means changing the method's signature and its callers, and the index loop already expects position-aligned lists. While I'm here I'll move the call to getCurrentFullPropertySkuList below the empty check on firstLevelChilde, so no lookup runs when we return null anyway.

Nulls now reach places that never saw them before. The loop body that uses sku after skuList.get(i) needs checking, to be sure it tolerates null when it builds each ImageBaseInfo. In GoodsDialogPropertyPreviewActivity.addToCart, getGoodsSkuOutput() is read and then getSkuId() is called on it with no null check. A page with no SKU would crash there, so it needs an early return. Any other reader of getGoodsSkuOutput on these pages probably needs the same look.

A test should pin down a first-level group of three children where the middle one has no SKU. It should check that both lists have three entries, that the SKU at index 1 is null, and that the name at index 1 is still that child's name. It should also check that the preview builds images for all three children, not two, each with the right name and SKU. Finally, calling addToCart on the page with no SKU should return without an exception.